In the lyrics composables, and in many other screens, every layout node gets its modifier materialized through a call to `cw3.z(composer, modifier)`. That name tells a reader nothing about what the call does, so the repeated node-emission blocks are hard to follow and easy to misread. Every one of these call sites should read as what it is: a step that materializes the modifier against the current composer before the node is created or reused. Rendering and layout behaviour must stay exactly as it is today.

Each Box-like block in this file follows the same pattern. It builds a measure policy, takes `Long.hashCode(composerImpl.T)` as a key, reads the current locals with `composerImpl.m()`, and passes the composer and the node's modifier to `cw3.z`. It then uses the node constructor `ci1.b`, calls `g0()`, and either inserts or reuses the node depending on `composerImpl.S`. The `cw3.z` result is stored as `materialized`, `centerMaterialized` and similar names. It is the modifier applied to the node, so the call is a materialization step, but its name hides that.

I want to send these calls through `ModifierMaterializer.materialize(composer, modifier)`. It takes the same two arguments and returns the same `Modifier3`, so the four sites here change only in the name they call. That includes the one that passes the raw `composer` rather than the cast `composerImpl`. I'm not renaming the other opaque helpers in these blocks, such as `xn0.d`, `ci1.b` or `di1.d`. That would widen the change beyond its purpose.

The same call pattern appears in CloudConnections, SmartMixScreens, ScreenContentFunction, PlaybackBarContent and probably other files. Every caller has to move together. I still need to check whether `cw3.z` is left with any callers, and whether the new entry point keeps identical semantics, especially the composer argument order. Tests should confirm that the lyrics Box layouts still compose the same node tree and apply the same modifiers as before, with no visual or recomposition difference.